The comments in the DAO implementation for preference news describe the transaction and statement handling with single-letter names such as c(), r(), n(), e() and f(). None of these match the methods the code actually calls. Readers cannot tell what each comment refers to. The comments should name the real calls so the explanation of ordering and cleanup can be trusted and checked against the code.

Each write in PreferenceNewsDaoImpl follows the same pattern. It calls database.beginTransaction() before a try, runs the work, calls setTransactionSuccessful(), and calls endTransaction() in finally. Where a shared statement is used, it is taken with acquire() before the transaction and handed back with release(stmt) after endTransaction(). The query path closes the cursor and then calls _statement.release(). The comments describe this ordering correctly but use letters whose meaning is unclear. Worse, c() stands for beginTransaction() in one place and for the statement release in another, and f() is a second name for release. A reader cannot map the comments to the code without guessing.

I'll rewrite only the comments so that each letter becomes the method that is actually called: beginTransaction(), setTransactionSuccessful(), endTransaction(), insert(list), and release()/release(stmt). I'll keep the statements about ordering as they are, because the code already matches them: the bind happens before beginTransaction(), and the cursor is closed before release(). Nothing executable changes. The same letter-style comments appear in the sibling DAO implementations (TopNews, ForyouNews, RelateNews, LocalPush, CommentRecord, SearchVideoNews), and they are being rewritten the same way so the wording stays consistent. There is no behaviour for a test to pin down. A compile check is enough, along with a re-read of each comment against the call it names.